When an ADNoticiaMilenioElPoligrafo item is passed through a Parcel, for example between screens or across a state restore, its tracking label is lost and comes back empty. It should survive the round trip so that tracking and analytics for the item stay correct after recreation.

Right now the Parcel constructor calls super(in) and then reads back the status, actor, place, both icon ids, the ADConfig parcelable and finally _etiqueta. writeToParcel writes the same sequence. The _statusMarcar field, the label used for tracking, is not part of either one. So any copy rebuilt through CREATOR has that field at its default, and tracking that relies on it silently gets nothing.

The fix is to write _statusMarcar as a String right after _etiqueta in writeToParcel, and to read it back at the same position in the constructor. Putting it at the end keeps every earlier field aligned. I also add "tracking label" to the javadoc that lists the read order, because that list is what keeps the two methods in sync. writeString and readString handle null, so an item with no label still round-trips. A test should parcel an instance with _etiqueta and _statusMarcar set, unparcel it, and check that both values, including a null label, come back unchanged.